The market tab tests no longer match how the screens behave. They count list rows by the adapter's item count, which probably also counts a trailing footer such as "no more", so the waits for two or three rows can miss. The HR supply filter now appears to pick its category from a wheel that is confirmed with "完成", not from a tappable "学生工" label. An identity still in review should be stopped when it tries to post, with the toast "账号认证中". The tests should check data rows, drive the filter the way a user does, and cover the posting gate.

Today MarketTabTest waits on `list(...).getAdapter().getItemCount()` reaching 3 for the recruit demands and 2, then 1, for the HR supply list. The lists use BaseQuickAdapter, and a footer such as "no more" is probably counted as an item, so the total can differ from the number of demands or offers on screen. The filter step taps "全部" and then the text "学生工". The review test opens the first HR offer and expects the "账号认证中" toast.

The count belongs in one helper, not in each test. TabsUi gains `rows(RecyclerView)`, which returns the size of the BaseQuickAdapter's data list, or -1 for any other adapter, so a wait on a non-quick adapter cannot succeed by chance. It also replaces the null-adapter checks other tests carry, since a null adapter is not a BaseQuickAdapter. I apply it to all three waits here, and the same pattern changes in ManagerTabTest, MarketSearchTest, QrPosterTest and HrSupplierTest. Row positions used by `row(...)` and `findViewHolderForAdapterPosition` stay data positions. A header would shift them, so that needs a look.

The category filter seems to be a wheel with a confirm button now, so tapping the label is not how a user chooses. The test will call `turnWheel(main, 3)`, noted as 学生工, and then tap "完成". The index is tied to the wheel's option order, which is fragile. The comment at least records the intent. `turnWheel` has to be added to TabsUi and imported here, and I still need to confirm that index 3 lands on 学生工. In the same helper, `tap` will go through `press`, which walks up to the nearest clickable view, as a finger tap would. It does not click the text view directly. That matters when the label is not itself clickable.

For the review case, the gate on a pending identity probably sits on posting and not on opening an offer. So the test, renamed `identityStillInReviewCannotPostYet`, switches to 华南劳务派遣 (e2) as before and taps "发布". It drops the wait for the HR list, since it no longer touches it, and keeps waiting on `ShadowToast.getTextOfLatestToast()`. The WebBridge test moves to a new `latestToast()` helper because a toast with its own view has no plain text. If the posting toast here turns out to use a custom view, this test should switch too.

The tests should pin down three things. The recruit tab shows exactly three offered demands in recommended order, with the withdrawn one absent. The HR list holds two offers, then one after choosing 学生工 and confirming. A pending identity pressing "发布" gets "账号认证中".